The study statistics repository does not build cleanly. Its five loaders (lately, total PM, today PM, study count and seven days) start their requests through an OkGo call named `f`, which is unclear and probably not part of OkGo's public API. Other API classes in the app have the same problem, some calling through an unclear `f.h.a.b` path. Each loader should issue an ordinary OkGo POST to its existing endpoint. The tag, the `type` parameter and the callback handling should stay as they are, so the statistics screen keeps working.

Each of the five methods in `StudyRepository` builds its request with `OkGo.<String>f(url)`. It then chains `.tag(this)`, adds `.params("type", type)` where there is a type, and calls `.execute` with a `BaseStringCallback`. The builder name `f` is unclear. The method that OkGo normally offers for these form-parameter endpoints is `post`, so these calls probably fail to resolve. That would break the build for this class and for every other class written the same way.

The fix that matches the library is to call `OkGo.<String>post(url)` in each of the five places and leave the rest of each chain alone. The URLs, `.tag(this)`, `.params("type", type)` and the callbacks stay as they are. Because every request still carries `this` as its tag, cancelling by tag still covers all five calls. I choose `post` over `get` because the requests send parameters the way a form post does, and the sibling classes are moving to `post` too. I still want to confirm that these `/server/my/...` endpoints accept POST.

This file already refers to `OkGo` by name, so it probably needs no new import. The sibling classes that call through `f.h.a.b` do need `import com.lzy.okgo.OkGo` added. For example, `ArticleListApi`, `QuestionsApi` and `SubmissionApi` also need the `<String>` type argument that their calls lack. I should search the whole project for any remaining `OkGo.<String>f(` or `f.h.a.b` calls. A test should check that the project compiles. It should also check, for each loader, that a POST goes to the same URL with the same `type` value and tag, and that cancelling by the repository's tag cancels all of them.